In the alarm list adapter of AlarmActivity, the local variable that holds a row's status-dot ImageView is named mImageView. The "m" prefix is the member-field convention, so readers take it for an activity field shared across rows when it is really a per-row local captured by the switch listener. Please give it a name that says what it is, with no change to behaviour, so the row-binding code is easier to follow.

When a row is built, the adapter looks up iv_dot as a final local called mImageView. It reads the alarm's switch byte from alarmData at position * ALARM_DATA_LEN + ALARM_SWITCH_STATUS_OFFSET and sets the dot to dot_gray if the alarm is off. It then hands that same local to the SwitchView's OnStateChangedListener. On switch-on the listener writes ALARM_SWITCH_ON back and shows dot_blue. On switch-off it writes ALARM_SWITCH_OFF and shows dot_gray. The only problem is the name. The "m" prefix suggests an activity field, which matters here because an anonymous inner class captures it. Someone reading onSwitchOn could easily think every row updates one shared view.

I'm renaming it to dotImage, which matches the other locals in this method (hourText, minuteText, repeatDaysText, enableSwitch). I'm not promoting it to a field or moving it into a view holder. A field would actually be wrong, because each row's listener has to update its own dot. A view holder would be a bigger refactor than this cleanup needs. The variable stays final, since the anonymous listener captures it.

All four uses change together: the declaration, the dot_gray set for an initially-off alarm, and both listener callbacks. Nothing else should need to change, although I should still check that no other mImageView is in scope in this method that the rename could shadow or be confused with. A test doesn't need anything new. Existing behaviour should stay the same: an off alarm shows a gray dot, toggling on turns it blue and sets the switch byte to ALARM_SWITCH_ON, and toggling off reverses both.